Lines of a purchase delivery note only get their unit cost (COSTEMC) when the note's discounts or exchange rate are applied from the header. A line typed into the note, or brought in by the delivery-note import (PRO_IMPORTARCOMALBARANES), is stored with no cost. Reports that value stock from that cost, such as the stock by supplier (INF_PRO_INVENTARIO), then show an imported article's units without their value. Every line that is written, typed or imported should carry its cost at once: its price less its own discount and the note's discounts, converted at the note's exchange rate.

Right now the line editor's insert and update run check, write the row, and then move stock and adjust the note total. The only place that sets COSTEMC is applyDiscounts. It takes the commercial, special and prompt-payment discounts and the exchange rate as arguments, computes the cost from PRECIO and the line's DESCUENTO, sets it and calls super.update. That method is driven from the header side. A line created through insert, or changed through update, never passes through it, so its COSTEMC stays whatever it was, which for a new line is probably null. The import goes through insert, so its lines end up with no cost.

I want insert and update to set the cost themselves, before the row is written. They don't receive the note's discounts, and an import has no header window open to supply them. So the line should read them from the note itself: DTOCOM, DTOESP, DTOPPAG and CAMBIO from COMALBARANES, keyed by the line's PROVEEDOR, FECHA and NUMERO. I'll split the arithmetic out of applyDiscounts into a private helper that only sets COSTEMC. applyDiscounts keeps its behaviour by calling that helper and then super.update. A second private method runs the lookup and feeds the helper. The lookup's statement is prepared lazily, like articleQuery and the others. It also has to be closed and nulled in the same cleanup that releases the other statements, or it leaks.

On edge cases: null discounts are already turned into zero. A null or zero exchange rate already skips the division. PRECIO can be null on a half-filled or imported line, and passing null into AmountMath.applyDiscounts would probably fail, so the price goes through zeroIfNull first. If the note row isn't found, I leave the cost untouched rather than force zero, because a missing header is better caught elsewhere than masked by a cost. The cost is computed after check, so a line that fails validation writes nothing. It is computed before super.insert and super.update, so the stored row already carries it when stock moves.

The helper is kept separate from applyDiscounts on purpose. Calling applyDiscounts from insert would trigger its own super.update on a row that hasn't been inserted yet. So the cost setting must not write anything by itself. Only applyDiscounts adds the write.

A test should import a delivery-note CSV for supplier 7 with a new article. It should then run the stock by supplier report for that supplier and assert that the article's name appears and the general total takes its 100 units. That would show the imported line now carries a usable cost. The reception deviation check on orders is being pinned down alongside, and the other report that now filters on the order date FPEDIDO is a separate concern from this cost.